The view binding class for the upload-file row (and its siblings for other rows and sheets) is wired to the wrong types. It claims to implement a navigation listener interface from a `binding` package, and it looks up its child views through a `ViewFinder` helper imported from an internal kotlinx.serialization JSON package. Neither belongs in a view binding, and relying on a serialization library's internal API is fragile. The binding classes should conform to the standard AndroidX view binding contract and use its supported child-view lookup. Row behaviour should stay the same: a missing child still goes down the missing-view path.

Today ItemUploadFileBinding implements NavigationListener and resolves deleteButton, fileName, fileSize, fileThumbnail and fileType with ViewFinder.findChildViewById against the ConstraintLayout root. ViewFinder is imported from kotlinx.serialization.json.internal, a JSON library's internal package. That has nothing to do with views and can change without notice. NavigationListener also doesn't describe what this class is. AndroidX already provides both pieces I need: the ViewBinding interface, which a binding class implements, and ViewBindings.findChildViewById, which does the lookup. The fix is to implement ViewBinding and route every lookup through ViewBindings.

I considered a local helper or a project-owned interface, but that would just recreate what androidx.viewbinding already provides. Swapping to the standard types keeps the labelled missingId block and the order of the checks exactly as they are. The explicit casts stay, so a view of the wrong type still throws ClassCastException rather than being treated as missing. As the class comment notes, this row's ids are camelCase, so R.id.deleteButton is distinct from the arbitration row's R.id.delete_button. The lookups must keep those exact ids.

The same swap is needed in the other binding classes. In BottomSheetCollapsedBidBinding the references go through R.ViewIds instead of R.id, and those also move to R.id. I need to check that the project declares the androidx.viewbinding dependency, and probably that nothing else relies on these bindings being NavigationListeners. A test should inflate the row and assert that every field is non-null. It should also check that a layout missing one id takes the missing-view path for that id.